The camera view shows only a black placeholder and never the camera's picture, so nothing that depends on it works for real. When the camera permission is missing, the app asks once, and if the user refuses it simply closes. There is no explanation, no way to try again and no path to the system settings. I want the view to show the live back-camera preview and to go through the app's proper camera-permission flow. The overlaid content should be able to tell whether the camera is running or failed to start, and the scanner screen should keep working on top of it.

Today `CameraView` takes a plain `content` lambda, an `imageCapture` factory, `showPreview`, `isActive`, `onClose` and `requestPermission`. When `requestPermission` is set and CAMERA is not granted, it launches the system permission request from a `LaunchedEffect` and calls `onClose` on refusal. It then draws a black box tagged "cameraPreview" while `showPreview && isActive`, with `content` on top. No camera provider is ever touched. The scanner's `CameraPreview` repeats the same permission code and the same black box. The preview is missing because nothing binds a CameraX `Preview` to a `PreviewView`.

The project's camera-permission route already covers what I need. It handles the permission, can show a rationale, and puts up a refusal dialog offering settings or retry. Its binder binds a preview and, only when `enableAnalysis` holds, the use case built from an `Executor`. It also reports whether the camera is bound or failed, and calls its own handler when no back camera exists. So rather than growing the local launcher logic, I make `CameraView` a thin entry into that route. Its parameters then mirror the route's: a four-argument overlay (the box scope, the bound flag, the failed flag and the width), `useCase: (Executor) -> UseCase`, `enableAnalysis`, `isPreview`, `onClose` and `showRationale`. The view model is passed as null, probably so the route supplies its own. The route is called with an explicit composer, obtained through an adapter whose naming is unclear, and the overlay is wrapped as a keyed composable lambda.

One edge case is that `onClose` can change between recompositions while the cancel callback is remembered once. I hold it in `rememberUpdatedState`, so the remembered callback always calls the latest one. Callers must change with the new signature. The scanner's `CameraPreview` passes an empty overlay, an `ImageAnalysis` factory, `enableAnalysis` false, `isPreview` true, `onPermissionFailed` as the close action, and `showRationale` true. Because analysis is off, that `ImageAnalysis` is never bound, which matches the scanner's statement that no frame is analysed. The other `CameraView` callers, which used `imageCapture`, still need a look to see how capture now reaches them.

Tests should cover several things. A refusal should reach `onClose` (and `onPermissionFailed` on the scanner), using the latest lambda. With `enableAnalysis` false, only the preview should be bound. The overlay should receive the bound and failed flags. The old "cameraPreview" test tag no longer comes from this file, so any test that finds the view by that tag needs checking.